On the supplier balance screen, the settlement-record row and the withdrawal-record row should each open their own list: the first opens the settlement list, the second the withdrawal records. Nothing checks that a real tap on each row reaches the right screen. If one row's touch area covers the other, or a row is not clickable, a user lands on the wrong list or on nothing. We want a test that catches this.

The supplier balance tests open SupplierBalanceActivity, and the settlement list is checked by opening SettleBackListActivity directly. Nothing exercises the two record rows, ll_record and ll_draw_record, the way a finger does. Calling performClick on a view would pass even if another view sits on top of it or takes its touches, so it would not catch a row hijacked by an overlapping layout. I'd rather send a real touch: find the view's centre in window coordinates and send ACTION_DOWN then ACTION_UP through the decor view. Whatever the screen has at that point gets the touch, which is what a user's tap does. I then wait for idle so the click runs before I check anything.

The test signs in as the supplier account already used in this class, opens the balance screen, and taps each row in turn. After each tap, nextStarted() should return an intent for the expected class: SettleBackListActivity for the first row and WithDrawRecordActivity for the second. The order matters, since each call probably takes the next started intent from the queue. One edge case: if a row has zero size or is off screen, the tap lands somewhere else. I think the assertion still fails clearly in that case, which is the behaviour we want.